ShortsController cannot support the warmup path that saves a warmed-up response's state. It has no store to write to, no experiment deciding where the stored state is read from, no config fallback, and no lifecycle owner for the deferred save. The dispatchers calling into it also need a way to end a pending load and to add a shorts item to a list.

Today ShortsController ends with a StateTracker interface exposing setState. It carries nothing the warmup role needs. The dispatcher kind for that role (DispatchingConsumer8 kind 13) reaches into the controller for a store provider, an experiment-flag object, a config provider and a lifecycle owner. ResultDispatcher kinds 13 to 15 and SwitchConsumer2 kind 14 call methods to finish a load and to add items. I'm adding these as public fields, in keeping with how sibling classes such as LibraryResponseLoader expose provider fields. Experiment 45381394 selects whether the stored state comes from the warmup or from Config.read(), so both sources are needed.

The lifecycle owner will be named executor, because that is probably the name the reading code uses, even though its type is LifecycleOwner. complete(Throwable) and addItems have no known body, so they stay abstract. complete takes null on success. A test should check that the experiment switches the state source and that the save stays bound to the owner.